The base activity's setup hook is named initData2, and ChooseActivity's field holding the new-phone layout's top is called NEW_PHONE_WLALE_SELL_Y. Both names are unclear and misleading. Rename them to plain, descriptive names across all activities so the lifecycle and the layout math read clearly.

TBaseActivity.onCreate requests FEATURE_NO_TITLE, calls the abstract initData2, then initView, and schedules loadData afterwards. Every subclass (ChooseActivity, ShiftingActivity, PackActivity, VideoListActivity, MoreActivity, the guide pages and others) overrides initData2. The "2" suffix suggests a second variant that does not exist. The abstract declaration, the call in onCreate and every override have to be renamed together, or the subclasses stop compiling. Comments that name the hook, such as the TBaseActivity class doc, ServerGuideActivity's doc and ShiftingActivity's onStart note, need updating too. Other subclasses probably exist, so I still need a project-wide search for the old name.

In ChooseActivity, NEW_PHONE_WLALE_SELL_Y is a mutable instance int, set in a post() runnable from newPhoneLayout.getTop(). The constant-style caps and the garbled wording mislead, so newPhoneTop fits better. I'll leave OLD_PHONE_LAYOUT_BOTTOM alone here. Behaviour must not change, so a build plus a launch of each activity is enough to confirm that initData still runs before initView.